When a device already has a configuration and the EMM delivers only a new SafeMove QR code, with no configuration file, the app does not provision again. Each new QR code should trigger provisioning, so that a changed managed configuration actually takes effect.

AppConfigReceiver decides whether the managed configuration changed by comparing SHA256 hashes. It hashes only the Base64-decoded new_safemove_file against the value stored from last time. When the EMM sends just a safemove_qr_code and the file entry is empty, the hash is always that of empty input. Once one QR-only configuration has been seen, a different QR code looks identical and provisioning is skipped. I will feed the QR string, as UTF-8 bytes, into the digest before the file bytes, but only when the file is empty. That keeps the hashes for file-based configurations exactly as they are now, so stored values still match and those devices are not provisioned again for no reason. A bad Base64 value currently throws IllegalArgumentException from decode. I will catch it next to the NoSuchAlgorithmException handler, log it, and return.

The test starts with a config.xml already present, which means the device is configured. It then sends two different QR-only restriction bundles, one of them carrying an extra password field. After each restrictions-changed broadcast it checks that ACTION_PROVISION_FROM_APP_CONFIG is started with that exact QR extra. That pins the behaviour to "each distinct QR provisions" and not merely to the first one.